AppDataStore carries redundant accessors. setNotificationsRegistered is just another name for setTokenSynced, and isAutoLogin appears to be unused. Two names for one flag confuse readers about whether these are separate states. The class should expose a single clear way to set the token-synced state, with dead accessors gone.

Right now setNotificationsRegistered in AppDataStore does nothing but call setTokenSynced, and its own doc comment says it is the same flag. Having two setters for one boolean makes callers wonder whether "notifications registered" and "token synced" are different states. The notification-registration response handler in DummyImplementation uses the alias. It sets the flag only when the body equals "true", and a null body or a failure leaves the flag as it is. I'll switch that call to setTokenSynced directly, and its behavior stays the same. isAutoLogin is a getter for autoLogin that I believe nothing reads. setAutoLogin stays, since it is probably still called.

I'm removing the alias instead of removing setTokenSynced because setTokenSynced is the name tied to the isTokenSynced field. I still need a project-wide search for every caller of setNotificationsRegistered and isAutoLogin, including tests, before deleting them. A test should check that a "true" body sets the token-synced flag, and that a null or different body leaves it unchanged.